Withdrawing an offer from My Activity does not work as expected. The withdrawn offer stays in the list, and a failed withdrawal gives no feedback. Withdrawing should remove the offer from the list, or else show an error, and it should target the right offer.

Right now withdrawOffer in MyActivityViewModel runs the withdrawOfferInteractor and, on both Success and Fail, only clears isLoading. The offer list is never reloaded, so a withdrawn offer stays visible until a manual refresh. A failure is thrown away silently. There is a deeper problem too. Both fragments pass auctionVehicleId, and the interactor and repository key the request on that same vehicle id. The withdrawal should identify the offer itself by its auctionVehicleSaleOfferId.

On Success I keep clearing loading, then call getMyOffers() so the list reflects the server. Reloading is simpler and safer than deleting the item locally. On Fail I put a SingleEvent of ViewErrorController.mapThrowable(result.throwable) into viewError, so the dialog fires only once across re-observation. Around this, the interactor Input, the repository and the OfferRequest get renamed to auctionVehicleSaleOfferId. Both fragments pass offer.id, and the offers fragment consumes viewError. The buy-now fragment's error handling still needs a look. A test should check that success triggers a reload and failure sets viewError.